In the coupon fragment, the field that holds the pending coupon request handler is named as if it belonged to a "collect" (favourites) screen. The name misleads anyone reading the cancellation logic. It should say what the field tracks. Behaviour must not change: a newer request still cancels the older one, and onDestroy still cancels whatever is pending.

Today MyHouseCouponFragemnt keeps a single AsyncHttpResponseHandler in getAsynHandlerCollect. When a new coupon request starts, its handler cancels the stored one through cancle() and stores itself. onDestroy cancels the stored handler and clears the field. The field only ever tracks the coupon request, so "Collect" reads like a leftover, probably from a favourites screen built on the same pattern. It suggests shared or unrelated state where there is none. I'm renaming it to getAsynHandlerCoupon so the name matches the javadoc above it and the fragment's purpose. I'm touching nothing else.

The same sweep renames similarly misleading names in related files, such as LookFragment's handler and label array and a few adapter locals. Each is a local, private or package-private rename, and the compiler catches any reference I miss. This one is a package-private field, so other classes in the package could reference it, and that still needs a look. No test should see a difference. The thing to confirm is unchanged behaviour: after a newer coupon load only its response updates the list, and nothing pending survives onDestroy.